The shared test helper that waits for a condition checks it one extra time after it already holds. A condition that consumes state, such as reading the next started activity, then fails or loses its result. Each wait should check the condition exactly once per poll and still time out after about 10 s.

Today `waitFor` loops while `i < 200` and the supplier is false, sleeping 50 ms and idling the main looper on each pass. After the loop it calls `done.getAsBoolean()` again to decide whether to fail. On success that second call always runs. Suppliers that only read state don't care. A supplier that pops something, like `getNextStartedActivity`, does: the second call pulls another item or returns null. The new activity tests probably lean on conditions like that, so the helper must evaluate the supplier once per iteration and never after it returns true.

I'll make the supplier the only loop guard and move the timeout into the body. The loop checks `i == 200` before sleeping and fails there with "timed out after 10 s". The number of polls and the total wait stay about the same. On timeout, only the failure message changes. A test should pin two things: the supplier is not called again after it first returns true, and a supplier that never becomes true fails at the limit. I'm also dropping the empty private constructor. That doesn't affect how the helper behaves.